When the user logs out of the Yahoo client, the saved user id and password stay in place. With "remember login" turned off, the next launch should show empty user id and password fields. Logging out should forget the stored credentials so another person can't sign straight back in.

Right now GoChatYahooApplication.logout() does nothing. The only code that forgets credentials is the clear button's listener in LoginActivity, which removes "last_session_uid" and "last_session_key" from mPrefs. So after a logout the preferences still hold the last session. The login screen probably fills its fields from those keys on the next launch, which puts the old user id and password back. I'll move that removal into a static helper on LoginActivity that takes a SharedPreferences. The clear button and logout() can then share it, and the set of keys lives in one place. logout() passes the app's PreferencesMenu.PREFERENCES file. This assumes it is the same file mPrefs points at, which I should confirm.

The existing logOutClosesSessionAndReturnsToLogin test checks that logout closes the session and returns to the login activity. It should also set "remember_login" to false before signing in, then relaunch through AppDriver.launch(). After the relaunch it asserts that R.id.uid and R.id.password are empty strings.